The dealer sign-in walk-through appears in more than one test class. That walk-through goes: open the launcher, pick the dealer option, follow to the login screen, tick the terms, type the name and password, then tap login. AppTest.signIn has its own copy, FunctionSelectorTest.signInUk has another, and LoginJobTest keeps private helpers for the same steps. Any change to the login screens means editing every copy. I want one shared way for any test to reach the launcher, the dealer login screen, or a submitted dealer login.

Today AppTest.signIn builds LoginSeparationActivity with Robolectric, checks radio_dealer_user, clicks btn_login and follows to LoginActivity. It then ticks checkedAgree, types into edt_username and edt_password, and clicks btn_login before handling the "Welcome" dialog. FunctionSelectorTest.signInUk repeats all of those steps inline. LoginJobTest already has package-private launcher(), dealerLogin() and login() helpers, but they are only visible in its own package. I will move those three up into AppTest as public static methods so every subclass inherits them. signIn will then use login() and keep only the welcome confirmation and the follow to DiagnosticsHomeActivity. signInUk reduces to login() plus welcomeInDefaultLanguage().

LoginJobTest's version of login delegated the typing and tapping to its enter helper. AppTest has no enter, so the shared login types the two fields and clicks btn_login directly. enter itself stays in LoginJobTest for its other uses. Once the helpers are gone from LoginJobTest, its RadioButton and Robolectric imports become unused. FunctionSelectorTest also sheds its RadioButton and CheckBox imports, and the imports used only by the inline company WebView flow go as well. That flow moves to LoginJobTest's companyLogin, signInRedirect and pageFinished helpers, so I need to check that those are reachable from FunctionSelectorTest. No new test is needed, because behaviour is unchanged. The existing login, function-selector and signIn-based tests should pass unchanged, and that confirms the refactor.